The activities that report Wi‑Fi connection results switch on bare numbers 209, 210 and 211 to choose which toast to show. Readers cannot tell what each code means, and the three activities can drift apart. The handling should read by meaning and share one definition.

Today the result handler in this activity dismisses the progress dialog and switches on the raw result codes. 209 shows wifi_closed, 210 shows connect_error, and 211 shows no_wifi. Any other code just closes the dialog without a toast. InputWifiPwdActivity and SelectWifiActivity repeat the same three literals. One of them even needs a comment to say that other codes only close the dialog. The values are probably produced by the Wi‑Fi helper, so the meaning lives there and is copied by hand everywhere else.

I'll name the codes WIFI_DISABLED, CONNECT_FAILED and SSID_NOT_FOUND on WiFiHelper and refer to them from all three switches. This is better than a local constant in each activity, which would keep the duplication. The constants must be compile‑time ints with the values 209, 210 and 211, or the case labels won't compile and behaviour would shift. I also still need to check that the helper returns these same values. A test should check that each constant keeps its number and still maps to the same toast. It should also check that an unknown code still shows nothing.